The Su test only checks that Su writes and queues the acquisition codes. Su runs with goflag false, so any output the sequence sends to the host should be dropped, where Go sends it. Nothing tests this today, so a regression would go unnoticed.

The current test runs Su, then checks the jobs entry, a non-empty .Code file and d1 in ticks in the .RTV. The sequence it uses does nothing that reaches the host, so the goflag-false rule never gets exercised. I'll give the jobs sequence an output("vnmr", ...) call and check that the text turns up on the host only once. Proving that something is absent is the hard part, because an early check could pass just because Su's message has not arrived yet. The host takes connections in order. So after Su I send a Go, wait for its "ack", and confirm with hostCommand that Go's text has arrived. At that point Su's text would have arrived too if it had been sent. Then I check in hostCommands that "from the" has the same first and last index, meaning it was sent once, by Go.

Alongside this, the missing-shape-file case moves out of GoCpsRulesTest and into ErrorsTest. That error ends the server, so the case needs its own server, which each ErrorsTest case has. The GoCpsRulesTest doc comment needs to say its cases leave the server serving.